When a currency counter is hidden and its count changes, the label keeps showing the old number. After the counter is shown again, it stays stale. That is true even if the same amount is set again, because that call does nothing. Showing the counter should display the current count.

Right now refreshLabel only writes countLabel's text when isVisible() is true. The count setter stores the new amount and calls refreshLabel only when the amount actually differs. So if the amount changes while the counter is hidden, count is updated but the label is not. Later, setting the same amount returns early and never redraws, and nothing else brings the label up to date. The existing comment already admits this gap.

I'd rather keep the early return and the visibility guard, since skipping redundant text updates is the point of them. Redrawing unconditionally in the setter would work too, but it spreads the fix. Instead I'll override setVisible to call super first and then refreshLabel. That way isVisible() reports the new state, and refreshLabel stays a no-op when hiding. Showing an already visible counter just formats the same text again, which is harmless. I'll also rewrite the comment to describe the new behaviour. A test should hide the counter, change the count, show it again, and assert that the label shows the grouped new value.